In study mode, the exam pager ends on the last question with nowhere to go next. Learners need a closing card page after the questions that lets them either continue with the next knowledge point or go back to the knowledge tree, as practice papers already end on their own answer sheet.

Today StudyExamPagerActivity only supplies the question fragment, so its pages are just what the base initFragments builds. The base page-change handler in AbsExamPagerActivity treats the last page as the card page. When the position is the last one, it hides the counter, stops the duration runnable and refreshes any CardFragment. In study mode that "last page" is really the final question, so the learner never reaches a closing step.

I follow the pattern SourceExamPagerActivity already uses. I override initFragments, call super, and then append the card, so it is always the last page. Source papers now end on their own hand-in sheet, SourceAnswerSheetFragment. AnswerCardFragment becomes the study card. I still need to confirm that it extends CardFragment, because the base now refreshes by that type. I also need to check that it offers the next-knowledge-point and back-to-tree actions. A test should check that the card is the final page, and that reaching it stops the timer and refreshes the card from the current answers.